The notification action that opens an advisory push in DeltaEmbeddedWeb passes its intent extras under hard-coded string keys. If the activity's expected keys drift from these literals, the advisory page silently fails to load. Both sides should share a single definition of the key names.

In NotificationActionFactory, the pending intent for an advisory push targets DeltaEmbeddedWeb. It puts the load type 55 and the advisory URL into the intent under the literal keys "loadUrl_Type" and "advisory_url". The receiving activity presumably reads these with its own strings. Nothing ties the two sides together, so a typo or a rename on either end breaks the flow with no compile error. I'll reference the key constants on DeltaEmbeddedWeb instead, LOAD_URL_TYPE_EXTRA and ADVISORY_URL_KEY. The activity that reads the keys should own them.

I'm touching only this file. I still need to check that both constants exist on DeltaEmbeddedWeb, are public, and hold exactly the old strings, so behaviour doesn't change. The value 55, the category derived from advisoryUrl, the FLAG_ACTIVITY_NEW_TASK flag and FLAG_UPDATE_CURRENT all stay as they are. A test should build this pending intent and assert that the extras can be read back through the activity's constants.